The geocoding repository swallows coroutine cancellation. When a lookup is cancelled, for example because the screen that started it goes away, the broad exception handlers catch the cancellation and carry on as if the request had failed. The caller then gets an empty city list, a generic failure, or a (0.0, 0.0) coordinate pair, so structured concurrency breaks. Separately, reverse geocoding through the platform Geocoder on newer Android versions never completes when the geocoder reports an error, so the caller can hang forever. Cancellation should propagate, and geocoder errors should come back as failures.

Several suspend functions here wrap their network calls in try/catch on Exception. The city-by-code lookup returns an empty list on any exception, reverse geocoding through the web API returns Failure(ApiError.UnknownError(message)), and the address-to-coordinates lookup prints the stack trace and falls through to Pair(0.0, 0.0). Because kotlinx's CancellationException is a subclass of Exception, a cancelled coroutine is turned into an ordinary-looking result. The caller keeps running and may show "no results" or a zero location. I'll add a catch for CancellationException ahead of each generic catch that simply rethrows it. I'm keeping the rest of the fallback behaviour and only updating the comments to say that cancellation is excluded. A shared wrapper helper would also work, but three small catch clauses are clearer and touch less code.

The Geocoder path on API 33 and up uses the callback overload of getFromLocation inside suspendCoroutine. It currently passes a lambda, which only implements onGeocode. GeocodeListener's onError has a default no-op body, so a service error or I/O failure never resumes the continuation and the coroutine hangs. I'll replace the lambda with an explicit object that implements both methods, resuming with Failure(ApiError.UnknownError(errorMessage)) on error. This needs Address and Geocoder to be imported, which they probably already are. suspendCoroutine isn't cancellable, so cancelling during a Geocoder call still waits for the callback. That is out of scope here.

Tests should check three things. Cancelling the coroutine during each remote call must end with a CancellationException rather than an empty list, Failure, or (0.0, 0.0). Ordinary exceptions must still produce those fallbacks. A Geocoder listener that calls onError must produce a Failure instead of suspending forever.